The splash-screen test helper that launches the splash activity under Robolectric holds the application in a plain Context variable, then calls RuntimeEnvironment.getApplication() a second time inside its polling loop to check for a started activity. Both places should use one typed application reference, so the helper reads clearly and refers to the same object throughout.

Right now `launch` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It uses that variable to get the ConnectivityManager when `offline` is true. In the loop that idles the main looper, though, it calls `RuntimeEnvironment.getApplication()` again and passes the result to `shadowOf(...)` to run `peekNextStartedActivity()`. The local can't be reused there because it is typed as `Context`, and the `shadowOf` overload that offers `peekNextStartedActivity` probably needs an `Application`. That is likely why the repeated call exists.

I'll change the local's type to `android.app.Application` and add that import. Then the loop condition can use `shadowOf(app)`. The offline branch still works as before, because `getSystemService` is available on `Application`. Behaviour should stay the same, since both calls return the same application object. What still needs a look is whether anything else in the method relies on `app` being just a `Context`; passing an `Application` where a `Context` is expected is fine. The current splash tests should pass unchanged in both offline and online runs. That includes the exit condition that waits 19 more iterations once a dialog, toast, started activity, or finishing state appears.